The public view fields on OptionAccountHeaderBinding have names that say little about what the views are. optionTitle, loginProvider and profileImage read like model or option concepts, not like a title text, a provider icon and an avatar image. Callers have to guess which view is which. The fields should get clearer, role-describing names that match the naming cleanup happening across other binding classes.

Today the constructor casts bindings[4] to a TextView stored as optionTitle, bindings[5] to an ImageView stored as profileImage, and bindings[6] to an ImageView stored as loginProvider. The static comment says those slots 4..6 come from the ids listed after the include. The names are the only problem. The slots, the types and the tag clearing on root, accountRow and accountIcon stay as they are. I'll rename the fields to titleText, avatarImage and loginProviderIcon. I keep each one tied to the same binding index, so the right view still lands in the right field. This matters because some sibling bindings being cleaned up at the same time also reassign their indices, and I don't want that here.

Since these fields are public final, every caller that reads optionTitle, profileImage or loginProvider breaks at compile time. Each one needs updating, probably in the fragment or adapter that inflates this header. A simple test inflates the layout and checks that titleText is a TextView and that avatarImage and loginProviderIcon are the ImageViews for indices 5 and 6.